TypeActivity registers its two broadcast receivers for app-internal custom actions without saying whether they are exported. On Android 14 and newer, a runtime receiver registered without that choice fails to register. These receivers should work on every supported Android version and accept only the app's own broadcasts.

TypeActivity creates CHS_Broad_Receiver for the CHS_Broad_FLASHUI_BroadcastReceiver_JBL action and data_broadcastReceiver for data_broadcastReceiver_JBL. It registers both with the plain registerReceiver(receiver, filter). Apps targeting Android 14 must mark context-registered receivers as exported or not exported, or registration throws. Both actions are custom strings the app sends to itself, so not exported is the right choice.

One option is to copy the SDK_INT >= 33 branch that one service used with RECEIVER_NOT_EXPORTED. I would rather call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version split for me, and use the same call across MainActivity and the services. The file probably needs the androidx.core.content.ContextCompat import, so I'll check for it. I should also check that every sender of these two actions runs inside the app, because outside broadcasts stop arriving. A test on an Android 14 device should show the activity starts and still gets both app broadcasts.